The travel fragment still reads its strings and drawables through the static `ResourceHelper` object, passing the receiver in as the first argument. Other fragments, such as the order list, are moving to receiver-style helpers in `app.util`. The fragment should resolve the same resources in the same places: the toolbar's left text, title and right icon, plus the mileage-hint dialog and its confirm label. It should use the `app.util` helpers so resource access is consistent across the E-side fragments and `ResourceHelper` can later be retired.

Today the fragment calls `ResourceHelper.getString(toolbarModel, …)` for the itinerary-history and travel labels and `ResourceHelper.getDrawable(toolbarModel, …)` for the online-service icon. In `onQuestionClick` it calls `ResourceHelper.getString(binding, …)` for the dialog message and the "I know" confirm text. Oddly, this file imports `ResourceHelper` from `utils` while the order list fragment imports it from `app.util`; it's unclear why they differ. Either way, it is the pattern the rest of the codebase is leaving, and this file needs to follow the order list's move to extension calls on the receiver.

I'll import `app.util.getString2` and `app.util.getDrawable` and call them on the same receivers that were passed before. That means `toolbarModel.getString2(...)`, `toolbarModel.getDrawable(...)`, and `binding.getString2(...)`. Keeping the same receivers keeps whatever context lookup the helper does from that object unchanged. One thing to check is that the old `getString` and the new `getString2` return the same string for a plain resource id. The names differ, and I'm assuming `getString2` is the non-formatting variant, as the order list uses it. The other thing to check is that neither `ToolbarModel` nor the view binding type has its own member `getDrawable` or `getString2`. Kotlin would pick a member over the imported extension without any warning. The rest of the toolbar setup stays as it is: the transparent `ColorDrawable(0)` background, the null left drawable, and the click listeners.

I don't see anything else in this fragment that uses `ResourceHelper`, so the old import can go. A quick test should confirm three things after `initToolbar`-style setup. The toolbar's left and title text should match the itinerary-history and travel strings. The right drawable should be non-null. Tapping the question action should show a dialog with the mileage-hint text and the "I know" confirm label.